In ProdScheduleHelper, the result of the first conversion query is held in a local variable named after the table, bd_measureunitconv. That reads like an entity key rather than a Java variable, and it blurs the first (seed) pass with the later expansion passes. The name should say what it holds, matching the naming cleanup going on across the scheduling helpers, with no change in behaviour.

The method first builds a filter for unit conversions where any seed unit in unitIds is either the source or the target, and queries bd_measureunitconv for id, srcmuid.id and desmuid.id. The collection it gets back is stored in a local that is also called bd_measureunitconv. From that collection it collects srcmuids and desmuids and takes its size, which seeds the loop. By the comment, size is the previous pass and resultSize the latest. Having the entity key and the variable share the same text makes it easy to mistake one for the other, and the name does not say this is the seed pass.

I'll rename the local to seedConvResult and update its three uses: the two stream mappings and the size call. The query string "bd_measureunitconv" stays as it is, since that is the entity name. I'm not touching the filters, fields or loop logic, so behaviour is the same. The other helpers are getting similar spelling and naming fixes. There is no new logic for a test to cover here. At most, an existing test of the unit-conversion expansion should still return the same set of unit ids.